When the narrow-face tolerance of a clf-style operation is left to the kernel (-1), the value read back afterwards is 0, as though no tolerance was computed. It should report the tolerance the kernel actually derives from the solids, so users can see what was used.

Today, in the virtual operations test, a manually set collvtxtol on clf1 is kept as manual with maxfaceperimeter 0.002. For clfr1, whose narrowtol is auto, the -1 handed to the kernel comes back as maxwidth 0, and the test's comment explains that as "none computed". So the automatic case surfaces a placeholder rather than the tolerance actually used. The kernel probably does derive a tolerance from the inputs, a thousandth of the solids' size. The fix belongs in the code that reads the tolerance back from the kernel's result, or in how the kernel fills it in, and not in a test-side workaround.

I keep the manual branch as it is. For the auto case I expect maxwidth = 0.002, given a size of 2 for the cone solids in this script. The test should pin both readbacks, manual and auto, together with the updated comment. The other assertions in this test are still expected to hold, including the g3 contents and the trailing input-entity error. The code that performs the read-back, outside this test, still needs a look.